The APK update download always goes to the hard-coded host in the update URL. It cannot be pointed at a local or test server the way other network calls now can. The update download should follow the configured server base when one is set, so updates can be exercised against a test backend.

Right now ApkDownloader builds its URL straight from updater.apkUrl and opens an HttpURLConnection to it. So the download ignores the koc.server system property that the new ServerUrl helper honours. ImageUtils, MultipartHttp, HttpUtils and ReportApi already route through ServerUrl.resolve. This thread is one of the places still talking to a fixed host, and update checks would escape the redirection.

I'll wrap the apkUrl in ServerUrl.resolve right where the URL object is built, rather than rewriting apkUrl on the updater. That keeps the stored value as the caller wrote it and matches how the other call sites do it. resolve passes the URL through unchanged when the property is unset, when the URL is null, or when the host isn't one of the known ones, so normal behaviour stays as it is. A test should set koc.server and check that a known-host apkUrl resolves to the base plus its path, and that an unknown host or an unset property leaves it alone.